Tapping a plan in the free workout list should open the days-per-week sheet so the member can pick training days and have the plan assigned. The row listener goes through the holder's activity reference to do this, and should use the holder's context instead.

Today `WorkoutDaysClickListener.onClick` takes `workoutHolder.activity` as the `PlansActivity`. It stores the plan id in `planId`, then reaches back through `workoutHolder.activity` again to get the fragment manager that shows the `DaysBottomSheet` under the tag "DAYS_SHEET". The holder probably keeps the `context` it was built with, so the listener should cast that `context` to `PlansActivity`. It should then use that single local for both the `planId` write and `getSupportFragmentManager()`, rather than keep a second field path. `DietPlanAssignClickListener` reads `planHolder.activity` the same way and needs the same switch to the context.

The cast assumes the adapter is only ever hosted by `PlansActivity`. That is worth a look at the adapter's call sites, because any other host would fail with a ClassCastException. The `parseInt` ordering around `planId` is left as it is. A Robolectric test should open the free workout deep link and click the first row. It should wait for the "DAYS_SHEET" fragment, pick Mon, Wed and Fri, then check that the stored assignment has the plan id and those days and that the success dialog appears. It should also check that choosing fewer days than the plan needs assigns nothing.